The game-actor classes in game.actor still compile against a set of in-house wrappers: an ecs Entity, a map ActorInfo, a math Vec2 and MathUtil, a physics FixtureDef, and a GameActor contact type. Those wrappers no longer line up with the rest of the project, which uses libGDX, Ashley and Box2D types directly and a single PhysicsActor base. Gate, and its sibling actors, should use the library types and PhysicsActor throughout, in constructors, fields, return values and contact callbacks. The aim is for everything to build against one consistent set of types while behaving exactly as it does now.

Gate extends PhysicsActor. Its callbacks, however, still take a GameActor. The map constructor takes an ActorInfo. The vine constructor and getCenter use Vec2, and isPlayerAbove reads the player position into a Vec2. It also imports ecs.Entity and physics.FixtureDef, even though BodyDef and PolygonShape already come from the Box2D package. The file is a mix of two type vocabularies. Since the base class and its peers are moving to the library types, Gate has to move with them or it will stop compiling.

The changes map one type to another, with no change in behaviour. Entity becomes Ashley's Entity. ActorInfo becomes libGDX MapObject, and super(physicsContext, info) still passes it straight through. Vec2 becomes Vector2. FixtureDef becomes the Box2D one. GameActor becomes PhysicsActor in onBeginContact, in onContactEnd, and for the hitActor local that comes from ContactDispatcher.getOwner(). I considered type aliases or adapters that keep the old names, but that only puts off the mismatch. The overrides must match the base signatures exactly anyway, or @Override fails. So the rename has to be direct.

Some things need checking rather than assuming. isPlayerAbove assigns getPhysicsBody().j() to a Vector2, and I should confirm that this accessor now returns Vector2. The same applies to ContactDispatcher.getOwner(), which should now return PhysicsActor, and to the PhysicsActor constructor, which should accept a MapObject. getCenter's arithmetic stays the same, centre equals x plus half width and y plus half height, and only its return type changes. Any caller that stores that result in a Vec2 will break. The onContactEnd logic stays as it is: the super call, then updateCrouch(true). So does the mask == 2 branch that routes ended contacts back through onContactEnd.

This cannot land on its own. Brick2, FinishLine and ElevatorPlatform make the same substitutions. FinishLine also swaps MathUtil.clamp for MathUtils.clamp with the same bounds of 1 and 10. ElevatorPlatform replaces ContactActor and an unclear p_2 import with PhysicsActor and TextureRegion. Anything that constructs a Gate vine with a position, such as the brick that spawns vines, has to pass a Vector2. Map loading code probably has to hand over MapObject instances.

Tests should pin down equivalence. getCenter should return the midpoint of the gate's bounds as a Vector2. isPlayerAbove should return false when the player's right edge is left of getX() or their left edge is past getX() + getWidth(). An ended contact with mask 2 should still reach onContactEnd and trigger updateCrouch(true). A compile-level check that Gate's overrides match PhysicsActor's signatures is the real guard here.